When the bill list is flattened into header, goods and tail rows, the row kinds are tagged with bare numbers (1, 2, 3). The adapter that renders these rows has its own names for the row kinds. Because of this, the two can drift apart without anyone noticing, and the code is hard to read. The builder should refer to the adapter's definitions so that both sides always agree.

In BaseBillFragment, the loop over orderInfoItemList.getRows() builds one title entity per order with setItemType(1). It then builds a goods entity per line item with setItemType(2), adding each item's Integer.parseInt(qty) to sumQty. Last, it builds a tail entity with setItemType(3) that carries the summed qty. All three kinds share belongId = the order's keyId, which the bus handlers match on. The magic numbers only work if they happen to equal whatever OrderInfoAdp uses to pick layouts. Nothing ties them together, so a renumbering in the adapter would silently render the wrong layout or crash on an unknown view type.

I'll reference OrderInfoAdp.TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER directly. That makes the adapter the single source of truth, and it's better than adding a local set of constants in the fragment, which would just duplicate the mapping again. I still need to confirm that these constants exist on OrderInfoAdp with the values 1, 2 and 3, so behaviour stays the same. I'll also check that nothing else in the project compares item types against raw numbers. A test should build a list from a sample order and assert the header/content/footer types come out in that order, with the footer qty equal to the sum.